Calls to the Kotlin Intrinsics null-check and equality helpers across the app carry redundant explicit (Object) casts on their arguments. The casts add noise and hurt readability. The calls should read plainly, with no change in behaviour.

In this activity, two calls to Intrinsics.checkExpressionValueIsNotNull cast their argument to Object first. One is the storeSoNumber extra read from the intent before it goes to showProduct. The other is the validation message string inside the showValidationMessage consumer. Both helpers already take an Object parameter, so a String widens to it implicitly and the cast does nothing. The same pattern probably appears in other classes, in areEqual calls and in a StringsKt.isBlank call cast to CharSequence. Those need the same cleanup so the style stays consistent.

I simply drop the casts rather than swap the helper for Objects.requireNonNull or similar. That keeps the existing exception behaviour and messages exactly as they are. The one edge case is overload resolution: removing a cast must not pick a different overload. Intrinsics.areEqual has overloads for primitive and boxed types, so I should still check each one, though with Strings it resolves to the Object version. No test changes are needed. Compiling and running the existing tests should confirm that a null extra still throws with the same message.